In the 360 video editing screen, the filter and special-effect panels are set up by passing bare numbers (0 and 5) as their mode. Nobody reading the code can tell what those numbers mean, and they can easily drift from the values the fragments actually expect. The panels should be created with a clearly named mode instead.

Right now showFilterFragment calls EffectChoiceFragment.newInstance(0), and showSpecialEffectView calls SpecialEffectChoiceFragment.newInstance(5). Both are unexplained literals. EffectChoiceFragment already defines FILTER_FRAGMENT and SPECIAL_EFFECT, which are probably meant as these mode values. I'll pass those constants so each call states what it asks for.

The special-effect panel is a SpecialEffectChoiceFragment, but I'll still reference EffectChoiceFragment.SPECIAL_EFFECT. That keeps one set of mode constants instead of copying them into the second class. I still need to confirm two things. First, that FILTER_FRAGMENT equals 0 and SPECIAL_EFFECT equals 5. Second, that SpecialEffectChoiceFragment.newInstance reads its argument against that same scheme. If either differs, the mode each panel opens in would change, and this should be a pure readability change. A quick check is enough: open both panels and confirm the filter list and the effect list appear as before. No new test is needed.